The product card journey test (J11) checks the card's details, its related goods, and adding to the basket, but it never opens the product's description. A break in the description screen could go unnoticed. I want the journey to also open the description from the card, confirm it shows the server's entries with the value rendered, and confirm that Back returns to a working card.

Today ProductCardJobTest opens a product from a search result and asserts on the name, manufacturer and pharmacy count. It then goes straight to tapping btnInBasket. The description link, tvDescriptionProduct, is never tapped. The class comment also lists only details, related goods and adding to basket, so I'll reword it to include the description. My plan is to tap tvDescriptionProduct after the detail assertions and wait for DescriptionFragment using the same CatalogStart.waitFor helper the rest of the file uses. Then I wait until a title from the server's data appears, "Показания" in tvTitle.

The value of each entry lives in a WebView (tvContent), so reading visible text from the screen won't show it. Instead I'll cast the view and use Robolectric's Shadows.shadowOf to read getLastLoadData().data, and check that it contains "Парацетамол". That needs imports for WebView and Shadows. If a description has several entries, this only checks the last data loaded into the first tvContent that host.find returns. That is enough to prove the server's text reaches the view. Finally I press Back and wait for btnInBasket to show again before the basket steps run. This pins down that returning from the description leaves the card intact. Without it, the rest of the journey could quietly run against the wrong screen.